On Android 14, the group chat screen fails when it opens, because it registers a broadcast receiver without declaring whether other apps may reach it. The screen should open normally and accept its broadcasts only from this app, so that outside apps cannot send it messages.

GroupChatAct registers myReceiver with a plain registerReceiver call, using a filter that includes ACTION_GROUP_EDIT_BG and has priority Integer.MAX_VALUE. From API 34 on, a receiver registered at runtime for non-system broadcasts must say whether it is exported, or registration throws. So opening the chat crashes there. The fix is to pass RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. On older versions, where that flag is not available, I fall back to registering with the app's own ".permission.APP_BROADCAST" permission. I probably still need to check that this permission is declared in the manifest. TripShareFmt's ACTION_GROUP_VIDEO_DOWNING receiver has the same problem, so it gets the same treatment.

For the test, sendingSpinnerStopsAfter30s turns on Robolectric's robolectric.validateReceiverExportFlags while calling open("G2001"), so registration fails the way it does on Android 14 whenever the flag is missing. The property has to be cleared in a finally block so it doesn't leak into other tests. After that, the test carries on to the broadcast and spinner checks as before.